The goal "all courses" screen no longer matches the APIs it depends on. The shared heading app bar now takes its heading under a different parameter name. The courses view model exposes its state as a flow property rather than through a getter. The page model exposes its pitch images as properties. The composable that renders the courses page is called differently now. The visit analytics holder also expects non-null strings while the id, name and source may be null. The screen should compile and behave as before against these APIs, with null analytics values sent as empty strings.

Right now GoalAllCoursesScreen calls HeadingAppBar with a `title` argument. It reads state through `viewModel.getCoursesState()` and renders through `SectionsBottomSheet`. When the passed light or dark image is blank, it takes the fallback images from `getPitchImageLight()` and `getPitchImageDark()` on the page model. The sibling GoalZennoLioScreen is moving to `headingText` and `onBackClick` on HeadingAppBar, and to a `state` property on its view model. So the shared app bar and these view models have probably been reworked together. This screen has to follow, or it stops compiling.

The fixes are mechanical. The heading argument becomes `headingText`. The back lambda stays positional here, so it should still bind as long as the parameter order is unchanged. That needs a quick check, since the other screen names it `onBackClick`. Collection switches to `viewModel.coursesFlow.collectAsState()`. Both render branches call `GoalPageScreen` with the arguments they passed to `SectionsBottomSheet`, in the same order. The fallback reads `pitchImageLight` and `pitchImageDark` as properties. The branch rule stays as it is: the passed images are used only when both are non-blank, otherwise both come from the page model.

In sendCoursesPageVisitEvent, PaymentResultState's `status`, `method` and `errorCode` now seem to be non-null strings. `zaltetiaId`, `zaltetiaName` and `from` are probably nullable, so each gets `.orEmpty()`. I pick empty strings over skipping the event so a visit is still recorded when those values are missing. `success` and `provider` are unchanged. A test should check that null id, name and source produce an event with empty strings in those fields. It should also check that blank passed images make the page model's pitch images be used.